Across the codebase, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are now redundant noise that tooling flags. They should go so the code reads cleanly, while behaviour stays exactly the same.

In `ThemeListAdapter2`'s item binding, the preview `ImageView`, the title `TextView` and the `RelativeLayout` used as the selection overlay are each fetched with an explicit cast. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned, so the cast adds nothing. The same pattern shows up in view holders, adapters, custom views like `SwitchView`, and `SearchStyleActivity`, so I'm applying this everywhere rather than in one file.

The one thing to check is that every call site assigns straight to a typed local or field. A lookup that is chained directly, like `findViewById(x).someSpecificMethod()`, would still need its cast or a typed variable. At runtime nothing changes: a mismatched layout type still fails with a `ClassCastException` at the assignment. So the real test is that the project compiles and the existing screens behave as before, including the layout params set from `itemWidth` and `itemHeight`.